Surah 9 (at-Tawbah) has no basmala, but the app still handles it as if it had an opening entry. The reader lists one row too many, and the last two rows show the same final ayah. The text quiz's range pickers also offer a "0" that matches nothing in the surah, so picking 127 to 129 takes the wrong spinner positions. For surah 9, the reader should show exactly its ayat and the text quiz range should run from "1" to the last ayah. Separately, a wrong tap on a quiz's last question must count as wrong, in both plain and timed play.

Right now NewMainAdapter reports ayatlist.size() as its item count. For surah 9 it then reads the item at position + 1. The comment there admits that the last row's index equals the size and gets clamped to the final item, so the final ayah appears twice. The root cause is that index 0 of the list is an opening entry that surah 9 does not have. The adapter skips it when picking rows, but it still counts it.

The fix is to have getItemCount return ayatlist.size() - 1 when the list belongs to surah 9, and to reword the comment to match. Every row then shows a distinct ayah, and the last row lands on the final item naturally. I key the check on ayatlist.get(0).getSurahId(). That assumes the list is never empty when the adapter is asked for its count. It is worth a quick look at how the adapter is built, because an empty list would now throw.

PreGameActivity has the same off-by-one in the text-quiz branch where IndexTabActivity.actvtInt is 1. The labels run "0" to size-1 so that a parsed label can index ayatlist directly. I want to keep that convention, because the quiz screens read the chosen ayat by label. Stripping index 0 out of ayatlist for surah 9 would break every lookup downstream. Instead I offset the labels by a first value of 1 when surahId is 9 and quizmode is 1, and I shrink rec and range by the same amount. A parsed label still equals its ayatlist index, and only the spinner position and the label now differ by one. I restrict the offset to quizmode 1. The other modes probably still rely on the zero-based layout, and I don't want to shift them without checking.

Edge cases come from that split between position and label. Any code that compares or stores spinner positions instead of parsed labels would be off by one for surah 9. I need to confirm that the "From can't be greater than to!!!" check and the range handed to the quiz use labels. The default "to" selection should still be the last entry, which is now "129".

The same quiz path raises a related requirement. A wrong tap on the final question has to be recorded as wrong, both in QuizPlayActivity and in QuizPlayActivityTime, including the stored wrong count for the quiz. I'll look at how each screen finishes on its last question to make sure the wrong answer is counted before the score screen opens.

The tests should pin all of this down. For the surah-9 quiz, the reader's RecyclerView should hold 129 items. The "from" spinner should have 129 entries, its first label should be "1", and "to" should default to "129". Existing tests that used positions 127 and 129 move to 126 and 128, with an assertion that those read "127" and "129". After a 127–129 quiz with the first answer wrong, the statistics screen should list three ayat starting with ayah 127, with the wrong one coloured white and a correct one black. A new test runs a 1–3 quiz in both plain and timed modes. It answers right, right, wrong, then right on the last question, and asserts "Wrong: 1", a score of "3 1", and a stored wrong count of "1".